The network-module provider factories, such as the one that builds Retrofit from a Context and the privacy preference store, implement an in-house `inject.DependencyFactory` interface and null-check through `inject.NullCheck`. This leaves them outside the standard Dagger factory contract. They should be usable as ordinary Dagger factories, with the same null checks, so the rest of the graph can treat them uniformly.

Today `NetworkModule_ProvideRetrofitFactory` implements `DependencyFactory<Retrofit>` and holds providers for `Context` and `PrivacyPreferenceStore`. Its static `provideRetrofit` wraps `NetworkModule.INSTANCE.provideRetrofit(...)` in `NullCheck.checkNotNull`. Every sibling factory in the package does the same thing: the ones for BuzzScreen, reward, event, config, privacy, report and device clients. My plan is to switch them together to `dagger.internal.Factory` and `dagger.internal.Preconditions`. These are the types Dagger's own generated components expect, which is better than adapting the in-house interface at every call site or keeping a wrapper. The `javax.inject.Provider` fields stay, and so do the constructor and the static provide path. Only the supertype and the null-check helper change.

I probably need to check whether anything else still imports `inject.DependencyFactory` or `inject.NullCheck`, and make sure the Dagger runtime is a dependency. A test should assert that `provideRetrofit` still returns the module's Retrofit and still throws when the module returns null. It should also assert that the factory is assignable to `Factory<Retrofit>`.